When the tab screens are rebuilt after a recreation such as a rotation, the restored fragment for each tab is looked up twice by its title tag. It should be looked up once and reused. This makes the restore path cheaper and easier to read.

In the loop over mTitiles, the code asks getSupportFragmentManager().findFragmentByTag for each title. If that lookup finds a restored fragment, it runs the same lookup again, casts the result to InfoFragment, and adds it to contextFragments. Only then does it skip to the next title instead of creating a new InfoFragment. The two lookups give the same answer, so the second one is wasted, and the repeated expression hides the simple "reuse what was restored" intent that the comment describes. I will do the lookup once, cast it into a local InfoFragment named restored, test that local for null, and add it.

The behaviour stays the same. A null result still falls through to creating a fragment. A non-null result is still kept, and the cast is the same as before. The sibling screen that uses getChildFragmentManager has the same double lookup, so it gets the same cleanup. A test should rotate the activity and check that each tab keeps exactly one fragment, namely the restored instance.